After login, the in-memory cached user keeps the token exactly as it was passed in. The caller's bean and the saved preferences get the decoded token instead. Code that reads the cached user therefore gets a different token than what is stored. Separately, refreshing sports VIP info doesn't update the cache's normal-sports-VIP status. The cache should match the decoded token and the latest VIP flags.

The save path clones the incoming bean into this.userInfo before rewriting anything. It then decodes userInfo.token through LoginManager.decodeToken and writes that decoded value to the caller's bean and to the "token" preference. The existing comment says outright that the cache keeps the raw token. So the cache and the preferences disagree until the user is loaded again from preferences. I want the cache to hold the decoded token as well. The simplest way is to copy the decoded value onto this.userInfo.token right after decoding. Decoding before cloning would also work, but it reorders code around the clone, which the comment deliberately places first. The comment needs rewording so it says the decoded token goes into the cache too.

The sports VIP update method copies isSportsVip, dateSportsVIP and sportTicketNum onto the cache but leaves out isNormalSportsVip. As a result, the cached value goes stale. I'll copy that field too. I still need to check whether isNormalSportsVip should also be written to the editor that follows, the way the other fields probably are.

A test should assert that after saving, the cached token equals the decoded token. It should also check that updating sports VIP info refreshes isNormalSportsVip in the cache.